Screens that extend the base activity, including Java ones, cannot reach the analytics tracker or the app config by the names they expect (getTracker(), getAppConfig()), so those screens do not compile. The generic push message queue is also injected with a type that no longer matches. Restore both so the screens build.

Right now BaseActivity injects the tracker as analyticsLogger and the config as config. Kotlin exposes those to Java as getAnalyticsLogger() and getConfig(), and as public fields named analyticsLogger and config. Screens call tracker and appConfig instead, and from Java that means getTracker() and getAppConfig(). I could rename the injected fields, but other subclasses probably already use analyticsLogger and config, so renaming would break them. Instead I add two read-only properties, tracker and appConfig, that return the same injected instances. Both old and new names then work, and there is still only one object per dependency.

The queue field is declared as ElementQueue<GenericPushMessage>. It needs to become plain ElementQueue, which probably means ElementQueue is no longer generic. The Dagger provider for it and any callers that depend on the type argument still need a look. A test should confirm that tracker and analyticsLogger return the same instance, that appConfig and config do too, and that the Java subclasses compile.